When a user's token has expired, loading their info clears the session and shows the "登录信息已过期请重新登陆" toast. The user is then left where they were, signed out, with no way forward. The login screen should open on its own, so they can sign in again right away.

Right now `LoginActivity` is an ordinary activity. It has no router registration, so the only way to reach it is through a direct class reference. The token-expiry handling probably sits in the base layer, where `UserVm` and `UserInfoManager` live, and that layer should not depend on the app's login screen just to start it. I'll register the activity with ARouter using `@Route(path = "/login/login")`. The expiry path can then build by path, with no compile-time link to the login module. The other option is an intent naming the class, which would pull the login module back into the base layer. The path string has to match exactly wherever the expiry code navigates. I also need to check that ARouter's annotation processor is set up for this module, or the route will not be generated.

The test in `UserReposityTest` goes through `UserVm.getUserInfo()` with a stale token. It should check that the login model is cleared, that the token becomes an empty string, and that the expiry toast text appears. It should also check that the next started activity is `LoginActivity`. The valid-token case should still fill the user LiveData with the right uid and nickname.